The fragments use a view-cache lookup method named `_$_findCachedViewById`, and HistoryFragment's cache field is named `_$_findViewCache`. These leading-underscore, dollar-sign names are hard to read and don't fit Java naming style. The wanted outcome is the same lookup behaviour under plain, conventional names, applied consistently across fragments and their observers.

ReciteListObserver gets the recycler view through `fragment._$_findCachedViewById(IdResources.recycler_view_recite_list)` and passes the result to `checkNotNullExpressionValue`. The lookup method is public on ReciteListFragment, so renaming it there breaks every caller. This observer has to move to the new name in the same step. HistoryFragment and HistoryListObserver use the same pattern and need the same rename. In HistoryFragment the `_$_findViewCache` field also becomes `viewCache`, which probably matches the field ReciteListFragment's lookup already uses.

I am renaming rather than adding a wrapper that delegates to the old name, because a wrapper would keep the awkward name around. This is only a rename, so lookup behaviour does not change. The method still returns null before a view exists and caches null for ids that are missing. The not-null check here still throws once the view is gone. I should search the whole project for any remaining `_$_` callers, since other files may use them too. A compile plus one run of the recite list screen, checking that the adapter gets set, should confirm nothing broke.